The machine room tests tap a button inside the dialog a tap just opened by looking it up in the latest shown dialog. When a room also pops its first-entry tip on top, that tip becomes the latest dialog, the lookup finds nothing, and the test breaks. Tests should reliably reach the intended dialog's controls whatever else is layered above.

Right now MachineGhostActivityTest calls ShadowDialog.getLatestDialog().findViewById(...) for tv_positive and linearLayoutAdd. That assumes the dialog opened by tapping textView2p or textViewDeplane2 is the newest one. A room can open its first-entry tip over it, and then the lookup runs against the tip and returns null, so the tap has nothing to click. The fix belongs in the shared MachineTestSupport base, as a helper that takes a view id and searches the dialogs from ShadowDialog.getShownDialogs(), newest first. It returns the first view that exists in a dialog that is still showing. Dismissing the tip in each test instead would tie the tests to how each room times its tip, and the other room tests probably need the same lookup.

The isShowing check matters because the shown list also keeps dismissed dialogs. An old closed dialog with the same id, such as an earlier tv_positive, must not win. If no showing dialog holds the id, the helper returns null, and the tap should then fail clearly rather than click something stale. The ghost test then drops its ShadowDialog import and uses the helper at all three taps. Its assertions on machinePOlayPosition and balance still pin down that the right buttons were pressed.